The category grid adapter loads each tile's image through an image-loading call chain whose names are unclear: `c_2.b(...).a(...)` and `e.a(R.mipmap.banner)`. It should use the plain Glide API so the code is readable. The browse test must still tell the banner placeholder apart from the loaded image.

In `CategoryAdapter`, the tile image comes from `c_2.b(context).a(url).a(e.a(R.mipmap.banner)).a(imageView)`. By its shape this is a load with a placeholder into the view, but the names make that hard to confirm. I am rewriting it as `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.banner)).into(imageView)`. The build setup probably needs a check that the real Glide artifact is on the classpath.

`BrowseTest` waits for the image by assuming the placeholder is a `BitmapDrawable` and the loaded result is not. That is an assumption about drawable classes, and it may not hold once the real Glide produces the drawable. A better signal is the resource id. I will wait until the drawable is non-null and Robolectric's `shadowOf(drawable).getCreatedFromResId()` is no longer `R.mipmap.banner`. That pins the test to the placeholder itself rather than to a class, so I can drop the `BitmapDrawable` import. The test should still check the tile name "Second" and that the tile click starts an activity.